In the related-content grid, a cell can keep showing the previous item's thumbnail, blur placeholder, video badge and view count after the gallery's list changes. This happens when the list is refreshed, reordered or replaced with a different set. Each cell should always show the item that is currently at its position, so the grid never presents stale or mismatched content.

Right now each cell in VelleRelGridUi reads itemsList[index] inside remember(index) and wraps it in mutableStateOf. The URL, blur hash, isVideo flag, hasViews and viewCountText are derived the same way, each remembered under the index alone. Because the index is the only key, the remembered values survive any change to gallery.unwrap().itemsList as long as that position still exists. When a new list arrives, cells at existing positions keep the old item and everything computed from it. A cell only picks up the new item if its composition is disposed and recreated.

My fix is to read the item directly from the list on every composition, with no remember around it. Then I key each derived value on that item instead of on the index, so a new item at the same position recomputes its URL, blur hash and view text. Switching to keyed items() would also work, but it depends on a stable identity field, and I would rather confirm one exists before relying on it. Keying on the item also depends on equality. If the item is a data or proto type with value equality, an identical refreshed item avoids recomputation. I should update the comment to say this.

A test should replace itemsList with different items, keeping the same count, and assert that each cell's URL and view count now match the new items.